The staff member record has one meaning but is reached under several names. The shift decoder and the shift item record call it app.staff.Staff. Various checkout, list and shift screens import a ListItemData type from a different package each time. The list renderer also casts rows to yet another one. The decoder should produce one staff type that every list screen can read directly, so that parsed shift staff can be shown without converting or duplicating types.

Right now the decoder's shift-entry branch builds an app.staff.Staff in two ways. When a "staff" object is present, it takes the id from "id" or else "staff_id", and the email, name, phone, code, status, avatar, position, store name and store code are each blank-defaulted. When there is no staff object, it falls back to "staff_id", a name from the first non-blank key, a code from "staff_code" or "code", and the status, with the remaining fields left blank. That object is stored in ItemRecord.staff. The list screens expect a ListItemData with fields a, c, e and h, so this record cannot reach them as it is. I'm consolidating on the single class app.staff.ListItemData. It keeps the same ten-argument constructor and adds a, c, e and h, mirroring id, name, code and positionName. Both construction sites here then only need the type name changed, and the argument order and defaults stay identical.

I prefer this over keeping Staff and writing an adapter, because an adapter would copy every field and two types for one record would drift. Kotlin callers keep the Staff name through a typealias. ItemRecord's field and constructor have to switch types too. So do the imports in the checkout, shift and list screens and the cast in ListItemContent. A test should decode entries both with and without a staff object and check that a, c, e and h match id, name, code and positionName, and that equals still compares the original ten fields.